The summary step at the end of the assistance questionnaire builds its own layout: a summary list with an edit link on every section and a plain confirm button under it. It does not use the summary body the rest of the assistance flow relies on, so it can look and behave differently from it. The questionnaire summary should show that shared summary in its editable form. Each section's edit link should still lead back to its own step, and confirming should still send the request and then open the final summary.

Today SummaryContent lays out a Column with a weighted Box holding showAssistanceSummary, with hideElement false. It passes ModifyScreenAction(vm, nav, 1) through 6 as the edit callbacks and an empty onCallAssistance. Below that it places a Button, padded 24 by 8 dp, whose click calls vm.endFlow(EndReason.END_FLOW) and sets sent. A LaunchedEffect on sent then navigates to AssistanceScreen.FinalSummary. Because this arrangement is private to the screen, it can drift from the shared summary body. That body, as far as I can tell, shows the title only while the summary is editable, uses the primary button, and offers a phase's edit link only once the user has passed that phase.

I'll keep the sent state and the LaunchedEffect as they are. The inline column goes away, and the screen calls the AppUiHelpers helper instead, with vm.summaryFlow.value, vm, nav, enabled true, and the same endFlow lambda as the action. It takes a composer, so I pass currentComposer with changed and defaults at 0, which means importing currentComposer. The helper builds the six ModifyScreenAction callbacks itself, so the step numbers move out of this screen. I could instead add a title and swap the button in place, but that would duplicate the shared body rather than reuse it. Once the inline column is gone, the imports for showAssistanceSummary, Button, Column and Box may be unused here and need a look before I remove them.

A test should check several things. Each section's edit link should open steps 1 to 6 in order. A phase the user has not passed should show no edit link. Confirm should call endFlow with END_FLOW once and then land on FinalSummary. Recomposition should not fire the navigation twice.